In the message list screen, scrolling to the bottom shows the load-more indicator, but no further messages ever arrive, so only the first page can be read. Pulling up should fetch and show the next page of messages. The screen should also build against the status view's current show methods.

Right now `onLoadMore` in MessageListActivity only calls `super.onLoadMore(refreshLayout)` and does nothing more, so no request goes out. Probably the base class's `onLoadMore` advances the page counter and leaves the fetching to the subclass, but I still need to check that. `onMessagesLoaded` already compares `this.page` against `page.getLastPage()` and shows the no_more_data toast once the end is passed. So calling `loadData()` after the super call should be enough. If the base class does not bump the page, that same page would be requested again, so I have to confirm this.

In the same screen, `statusView.showErrorView()` and `showContentView()` need to become `showError()` and `showContent()`. Other activities use the same shorter names, so the status view probably exposes only these now. A test should check that load-more asks for the next page, and that the toast appears past the last page.